The scene classes use names that do not match what the code does, and this keeps misleading people who read or extend them. The method that builds the HUD is named like a lifecycle callback. The list that holds timer records is named as if it handled input. The loading and painting steps have generic phase or dispatch names. The paint-side state switch shares its name with the HUD's tick-side one. I want these names to describe their real roles, with the comments to match, so subclass authors know what to override. Runtime behaviour must not change.

In GameScreen2, onShow does not react to the screen being shown. It calls stage.create("hud") and returns a BaseScreen, and prepareAssets stores the result as the hud. The inputHandler field on GameScene2 is an EntityList that createRecord adds Timer2 records to and saveRecord removes them from. The teardown comment says that inputHandler is nulled so nothing reads input through it, which describes the name, not the contents. runPhaseFour is the last loading step: after super it checks GameBase.ready and sets the wait ticks to STATE_PAUSE. dispatchState(Painter) is the per-state painting switch, and in the STATE_PAUSE case it calls renderMenu, which draws GameBase.progressView when the stage is ready. That is a progress display, not a menu. The tick parameter i is a time delta.

I will rename these to match their roles. onShow becomes createHud. runPhaseFour becomes finishLoading, with the sibling phases in GameScene2 also getting descriptive names. renderMenu becomes renderProgress. The painter-side dispatchState becomes paintState. inputHandler becomes timers, and the onHide comment changes with it. The paint helper call becomes render, and i becomes dt. I could leave dispatchState overloaded, since BaseScreen's int version and this Painter version differ by argument type. But the shared name makes tick's this.hud.dispatchState(dt) look like it recurses into the painting switch, so giving the paint side its own name is clearer. The hud's dispatchState stays as it is.

The main risk is silent override breakage, because these are plain overridable methods. GameScene overrides onShow to return a new Layout. If I rename the base method and forget the subclass, GameScene would quietly fall back to stage.create("hud") and nothing would fail to compile. So I will rename GameScene's override in the same pass, and I still need to search for any other subclasses that override runPhaseFour, renderMenu, dispatchState(Painter) or onShow. The same goes for every reader of inputHandler and for the EntityManager method behind paintHelper.dispatchEvent, which has to be renamed at its definition. Other call sites in GameBase and GameScene use similarly vague names, so it is probably worth checking them in the same sweep.

Because behaviour must stay identical, tests should pin down the existing outcomes:
- A GameScene still gets a Layout as its hud, proving the override is still bound.
- When the stage is ready after the final loading step, the state moves to STATE_PAUSE and painting in that state draws the progress view.
- While paused, tick only retries back handling and does not advance the hud.
- createRecord and saveRecord add to and remove from the timer list.
- onHide leaves that list null.